The record editor has two problems. Date-time fields lose their time. The user picks a date and then a time, but only "day.month.year" is saved, so the chosen hour and minute are dropped. Second, closing a text-entry dialog can crash the editor when no view has focus, which is normal in touch mode. Date-time fields should keep hour and minute, and dismissing a dialog should never crash.

In `editDate`, the format is always "d.M.y", even when `withtime` is true. The time picker does run, but the stored value (the test expects "31.1.2025") has no time in it. I want the format to depend on `withtime`: "d.M.y H:mm" when time is wanted, plain "d.M.y" otherwise. That gives values like "31.1.2025 13:45", with no leading zero on the hour and a two-digit minute. The same formatter also parses the existing value. That raises an edge case: a date-time field already saved without its time would fail the stricter parse and fall back to today, losing the stored date. So when parsing fails, I retry with the date-only pattern using a `ParsePosition`, which returns null on failure instead of throwing. Only if that also fails does the picker start at the current date. The code that writes the value back from the `Calendar` probably reuses `sdf`, so it should pick up the new pattern, but I still need to check that.

The crash is in the dialog's `onDismiss`. It calls `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. A null check before hiding the soft keyboard is enough. If nothing is focused, there is nothing to hide. Tests should open the number dialog with focus cleared to null, and assert the full "31.1.2025 13:45" value after picking a date and a time.